After editing an assembly's devices or services, every declared connection gets torn down and re-requested, even ones whose endpoints did not change. That needlessly interrupts working links. Only connections whose ends actually changed should be redone; the rest should stay connected.

Right now requestConnectionsAgain walks the ConnectionDeclList from assemblyInfo and, for every ConnectionDecl, calls doRequestDisconnection and then doRequestConnection without looking at anything. So one edit to a single device drops and re-establishes every link in the assembly. The fix is to compare what each declaration resolves to now with what is actually in place. The connections map seems to hold, per declaration, the info of the established connection. I compare cd.asInfo() against connections.get(cd) and redo the pair only when they differ. That is cheaper than working out from the edit which devices changed and chasing dependent declarations, and it stays correct however the edit happened.

Edge cases: a declaration with no established connection gives null from connections.get, and equals against null is false, so it still gets requested. That needs asInfo to return a non-null value with a proper equals. Both asInfo and value equality on the info type probably need adding or checking elsewhere. A test should edit one service and check that only connections touching it are disconnected and reconnected, that untouched ones see no disconnect, and that missing connections are still requested.